In the blood sugar list, rows sometimes show readings that belong to another date. This happens when a day has no reading for a given slot. Each row should show only that day's own readings and leave its missing slots blank. As it is, users may misread their health data.

In `convert`, `BloodSugerListAdapter` sets `tv_date` and then loops over `item.getList()`. Each reading is written into the slot for its measure_time, from 1 to 7. A slot with no matching reading is never touched. `BaseQuickAdapter` recycles views, so a recycled row keeps whatever text an earlier bind left in `tv_b1`, `tv_b2`, `tv_l1`, `tv_l2`, `tv_d1`, `tv_d2` and `tv_sleep`. That is why a day with missing readings shows stale values from another date.

The simplest fix is to set all seven slots to an empty string before the loop, then let the loop fill in what exists. I could instead track which slots were filled and clear only the rest afterwards, but clearing up front is shorter and keeps the current rule that the later of two duplicate readings wins. Out-of-range measure_time values are still skipped. A test should bind a fully populated item, then rebind the same holder with a sparse item, and check that the unmatched slots are empty.